The mod's main initializer class is hard to read. Many statements spell out full package paths for types such as the chat formatting enum, the server player and level classes, the wand helpers, the task strategies and the job classes. Some of these types are written by their simple name elsewhere in the same file. The long paths push conditions and message-building calls across several lines and hide what the code actually does. I want these references shortened so the class reads consistently and is easier to review. Behaviour must stay exactly the same: same messages, same events, same logic.

The class mixes two styles. Some statements already use simple names like `Component`, `BlockPos`, `List`, `GolemJob`, `GolemJobManager` and `Config`, and the casts `(ServerLevel) level` rely on an import. Right next to them, other statements write `net.minecraft.server.level.ServerLevel`, `java.util.ArrayList`, `net.minecraft.ChatFormatting`, `com.zalneto.mininggolem.wand.WandInteractions` and so on in full. The worst spots are the Trade Roller merge path in the chest handler and the chat styling calls. There a single `findJobForChest` or `isTradeRollerJob` call wraps over two lines purely because of the package prefix. Nothing is functionally wrong. This is a readability problem.

My plan is to rewrite the qualified references as simple names wherever the type is either already imported or clearly worth importing. That covers `Blocks` in the linkable-container set, `Config.load` at server start, `ServerLevel`, `ArrayList`, `MiningTicker` and `GolemErrorNotifier` in the stopping cleanup, and `LavaFarmStrategy`, `SellStrategy` and `TradeRollerStrategy` in the click handlers. It also covers `ChatFormatting` in every `withStyle`/`withColor` call, `ServerPlayer` in the `instanceof` patterns, `WandImprint`, `JobRef` and `WandInteractions` in the chest handler and ready hint, and `BoundingBox` in `boxDimensions`. Because `Config.webIdeEnabled()` and the `GolemJob`/`GolemJobManager` locals already use simple names, those imports are probably present already. I will shorten the remaining qualified uses to match.

The real work is in the import block rather than the call sites. For each type I shorten, I need to confirm there is an import, or add one. These include `Blocks`, `ArrayList`, `ChatFormatting`, `ServerPlayer`, `BoundingBox`, `MiningTicker`, `GolemErrorNotifier`, the three strategy classes, `WandImprint`, `JobRef` and `WandInteractions`. I also have to check for simple-name collisions. For example, no other `List` (like an AWT one) or second `Config` can already be imported, or the shortened names would silently bind to the wrong class or fail to compile. The `java.util.List` uses in `scanRoomForLecterns` and the room-lectern local must resolve to the same `List` as the existing `List.of` help lines.

I am deliberately not converting everything in one pass. `WandSelection`, `WebIdeServer`, `ChestDashboard`, `BreakMechanics`, the Fabric lifecycle event classes, `ClickEvent.OpenUrl`, `java.net.URI` and `FabricLoader` stay qualified for now. Some of those are used only once, and nested names like the click event read fine fully spelled. Leaving them keeps this change small and mechanical, so every edit can be checked quickly against its import. A broader sweep can follow if it proves worthwhile. I am also not restructuring any logic, messages or control flow while I'm in there. The message strings, comment text and conditions stay exactly as they are.

The edge cases are all about name resolution, not runtime behaviour. Pattern variables like `ServerPlayer sp` must keep the same binding. `GolemJob targetJob` must still be the job type that `GolemJobManager.get` returns. `JobRef ref` must still expose `worldKey()` and `jobUuid()`. The `ChatFormatting` passed to `withColor` inside the style lambda must be the same enum as before. If any shortened name resolves to a different class, the compiler should catch it through a type mismatch. A same-named class from an unexpected package, though, is worth scanning the imports for by eye.

For verification, the main check is that the project compiles cleanly with no new unused or ambiguous imports. The existing tests should pass unchanged. A quick manual pass in a dev server would confirm the key behaviours. These are wand chat messages and their colours, the Trade Roller merge refusal in red, the manifest-book action-bar hint, the clickable dashboard link, and dashboard cleanup on server stop. There is no new behaviour to pin down with fresh tests, only that nothing observable moved.